The category screen's view model refers to its reactive types through short, unclear names such as o, w_2, b0_2, c0_2 and b_2. It also pulls its request helpers (catchIntoLiveData, loadingOnSubscribe, pairWithRequestCode and the others) from its own package. Other view models import the same helpers from several different packages. This makes the code hard to read and keeps the view models inconsistent with each other. I want this view model to use the plainly named RxJava types and the shared helper package the other view models are moving to. Its loading, reload and refresh behaviour should stay exactly as it is.

Today the init block merges three sources into one request stream: onInit, onReload and paymentSubject. Each source is tagged with a request code and a category. For each item it calls getChildCategoriesUseCase.getChildren, and it applies FlattenTransformer except when the code is REQUEST_REFRESH_CATEGORY or REQUEST_SELECTED_CATEGORY. After a reload it requests the last selected payment if there is one. The logic is fine. What hurts is the vocabulary. The merge goes through o.T, the subject is a b_2, and the single is a w_2. FlattenTransformer implements c0_2 and returns b0_2, and its fallback is w_2.u(result). A reader cannot tell what any of these are. The helpers come from rxutil, while sibling view models import the same helper names from app.rx, user.details, rxext or reactive.

I'll replace the type references with their readable names. The merge uses Observable, the subject is a PublishSubject, and the use case result is a Single. FlattenTransformer becomes a SingleTransformer whose method returns a SingleSource, and its fallback uses Single.u. The helper imports move to jy, the package the other view models are switching to. I am deliberately leaving the operator calls alone: T, R, o0, f, J, o, F0 and u. Renaming them is a separate, riskier job, and apart from the onReload call only the type and import names need to change here. Moving the helpers into yet another local copy would keep the fragmentation, so pointing everyone at one package is the better choice.

One detail is onReload. Here it is used like a property, but other view models call onReload(), and PackageCreationViewModel also uses onInit(). So I'll call onReload() here to match the base class usage. I'm leaving onInit as it is, and I should still check that it compiles against BaseViewModel. I also need to confirm that every helper this file uses, pairWithRequestCode among them, actually lives in jy with the same signatures. The remaining view models and presenters get the same treatment: OperationsViewModel, PackageCreationViewModel, FinancialLimitLoanPresenter and the delivery place code. Some of them also swap c0_2 for MutableLiveData. Any call sites of the old helper packages still need a sweep.

Behaviour must not move, so tests should cover it. On init, the root category should be requested with flattening applied. On reload with a selected payment, the request should carry REQUEST_SELECTED_CATEGORY and skip flattening. On reload without one, it should fall back to the root category. A payment pushed through paymentSubject should produce REQUEST_REFRESH_CATEGORY without flattening. The transformer itself should copy the first child's services when the result is not flattened and has categories. Otherwise it should pass the result through unchanged.